When a file can't be deleted from the gallery, the app should tell the user with the usual "cannot delete" message. Today that failure path can crash the gallery instead, because the message is raised from the background delete task, which has no UI thread. Separately, the gallery's swipeable pages should show each picture decoded at about screen size, not at full resolution, so large photos do not use excessive memory. Tapping a page should still hide or show the bars. Files that are not pictures, such as videos in the list, should just leave an empty page.

The `delete` method in `GalleryView` has three branches: the `MediaFileFunctions.deleteKK` path, the Lollipop `FileLP.delete` path with `treeUri`, and a fallback. When deletion fails or is impossible, each branch calls `Toast.makeText(...).show()` directly. `delete` is called from the `DeleteTask`'s `doInBackground`, a worker thread without a Looper. A Toast made there throws instead of showing. So the one moment the user needs feedback is the moment the gallery can fall over.

I'll route all three failure branches through a single private `cannotDelete()` that wraps the Toast in `runOnUiThread`. I considered returning a result from `delete` and toasting in `onPostExecute`. But `delete` also decides whether to call `refreshList(item)`, and threading a status back through the task means touching its signature. A small helper keeps `delete`'s structure as it is and covers every branch at once. The message text and `Toast.LENGTH_LONG` stay the same, and only the thread they run on moves.

The second need is the pager. Each page should show the picture at roughly the screen's size. A full-resolution decode of a camera photo costs far more memory than the screen can ever show. I'll write the pager adapter as an inner class of the activity, which lets it call the activity's `hideActionBar()` on a tap, the same toggle the bars use elsewhere. `instantiateItem` creates an `ImageView` with `FIT_CENTER`, sets the scaled bitmap, and adds it to the container at match-parent size. `destroyItem` clears the drawable before removing the view, so the bitmap can be released. I deliberately do not call `recycle()`, because I can't be sure nothing else still draws that bitmap.

For scaling I'll use the same approach the new `ThumbnailLoader` and `CoverLoader` use. A bounds-only decode comes first. Then `inSampleSize` doubles while both halved sides would still be at least the target, and a real decode follows. The target here is the display size from `DisplayMetrics`, read at decode time, so it follows the current orientation. Because the loop needs both width and height to stay at or above the screen's, the result never drops below the screen on either side. A portrait photo on a landscape screen is therefore subsampled less, which is what I want for quality. Unlike the loaders, I decode synchronously in `instantiateItem`. The page should have its picture when it appears, and one subsampled decode per page is probably acceptable. If swiping stutters, moving this to a background task is the next step.

Edge cases: for a video or any non-image file, the bounds decode leaves `outWidth` and `outHeight` at -1. The loop then never runs, the real decode returns null, and `setImageBitmap(null)` simply leaves the page empty. That matches the wanted behaviour without a separate extension check. An unreadable path behaves the same way. I still need to confirm where the activity builds its adapter, probably in its setup and on `refreshList`, and that it passes the path list this class expects.

Tests should pin down a few things. First, a failed delete on each of the three branches shows the "cannot delete" message without crashing. Second, `getCount` tracks the list size after a deletion refresh. Third, the sample size is the largest power of two that keeps both sides at least the screen's dimensions, including the case where the image is smaller than the screen and the sample stays 1. Finally, a video path yields an empty page rather than an exception, and tapping a page toggles the bars.